The office module still builds against the old session class and a generic API listener. The shared library now exposes the session as UserSession, and the my-applications call takes its own callback type. The leave "mine" list needs to compile and load again against these.

Right now LeaveMineListFragment imports unnamed.AppSession and reads the token from AppSession.getInstance(). It passes OfficeApiHelper.getMyApplication an OnApiFinishedListener<GetLeaveMineListBean> whose onFinished receives the result list. The session class has been renamed to UserSession. The helper probably expects a dedicated getMyApplicationCallBack with a callback(List<GetLeaveMineListBean>) method, the same shape as getLeaveMessageListCallBack in the copy list. So the fragment no longer matches what it is meant to call.

The fix is mechanical. I swap the import and the getInstance() call, and change the anonymous class to the new interface and method name. The body stays as it is: it still completes the refresh, clears mIsRefresh, and leaves rows and page alone when the result is empty or null. I won't add an adapter that bridges the old listener, because the sibling fragments already call the helper's per-endpoint callbacks directly. Many other fragments get the same AppSession rename, and OfficeWorkflowAppCreateFragment's ResultCallback.onFinished becomes onResultOk, so I need a project-wide search for leftover references. A quick check should confirm that the list still refreshes, that paging works, and that an empty result keeps the existing rows.